Several screens send the wrong user id with their requests. This happens in the web article view (favorites, comment counts, the reward check), the resource detail pages, comment replies and likes, and image uploads. They read the application's generic user id instead of the id of the account that is actually signed in. As a result, favorite state, like and reply attribution, and the "don't offer a reward on your own article" check can be tied to the wrong identity. Every user-scoped request and self-check should consistently use the signed-in account's id.

In this activity, loadRewardInfo returns early when MyApplication.getInstance().getUserId() equals contributeUserId, so it skips the reward lookup for your own article. addFavorite, removeFavorite, checkFavorited and loadCommentCount each pass ((MyApplication) hostActivity.getApplicationContext()).getUserId() as the user argument to the favorite and comment APIs. Every one of these calls is really asking about the signed-in account. The generic getUserId accessor probably does not always mean "the logged-in user", and that is the mismatch I want to remove. I need to confirm exactly what each accessor returns before relying on the difference.

The fix is to have these call sites ask the application for the logged-in user's id through getLoginUserId, and leave everything else alone. That means the cookies, token, object ids, resource types and callbacks all stay as they are. I could resolve the id once in a helper inside this activity, but the same pattern repeats across other screens: the comment reply and like fragments, ResourceDetailActivity's favorite, reward and upload paths, SkinDetailActivity's upload, and CaricatureReadActivity's comment count. Switching the accessor at every call site keeps the change mechanical and uniform, and it matches how those files already reach into MyApplication. The further files touched alongside these need the same treatment. I'll grep for remaining getUserId callers and decide for each whether it means the signed-in user.

For edge cases, I need to check what getLoginUserId returns when nobody is signed in. It matters most for the equality check in loadRewardInfo. If the logged-out value could ever equal a contributor id, the reward check would be skipped by mistake. If it can never match, the check runs for logged-out viewers just as it probably does now. The favorite and comment calls are probably only reached after a login gate, but that needs confirming. A logged-out value would otherwise go straight into the request. I also want the long-typed comparison to keep working with whatever type the new accessor returns.

A test should pin down a few things. With a signed-in user, addFavorite, removeFavorite and checkFavorited must send that account's id, and loadCommentCount must do the same. loadRewardInfo must not call checkCanBeReward when the contributor is the signed-in user, and must call it otherwise. It is also worth covering the logged-out case, so the reward check doesn't silently short-circuit when no one is signed in.